The Sports spelling screen has several loose ends. A ten-letter sports word can never be completed, because filling the last slot is never recognised as an answer. After a tap, the delayed step that re-enables the keyboard still fires if the player presses Back or Next, or even after the screen is closed. The text-to-speech engine is never released when the screen goes away. And the first word is not read aloud on arrival; the player must press speak. Ten-letter words should check correctly, navigation should cancel pending work, the screen should clean up, and the first word should be spoken automatically.

Today runTimmer builds a fresh local Handler on every call and posts a runnable with a 1500 ms delay that ends with setEnable(true). The runnable's other work is probably advancing the word, going by the comment about setNext doing nothing on the last word. Because each Handler is local, nothing can reach those posts later. If the player hits Back or Next during the delay, the pending runnable still fires afterwards against whatever word is now on screen. If the activity is destroyed, it still fires and touches views of a dead activity.

I want a single Handler held as a field, created with the activity on the main thread, so every delayed post goes through one object I can cancel. That also keeps the guarantee the old comment relied on: the runnable runs on the UI thread and may touch views. The comment needs rewording, since the Handler is no longer created from onClick. I considered a boolean "cancelled" flag checked inside the runnable, but removeCallbacksAndMessages(null) on a shared Handler is simpler and removes the post entirely instead of leaving stale work queued.

In onClick, the back and next branches should cancel pending posts before calling setBack or setNext, and then call setEnable(true). Without re-enabling, a cancelled runnable would leave the keys disabled on the new word, because the runnable was the only thing turning them back on. I'll add an onDestroy that cancels the Handler, shuts down speech, then calls super.onDestroy(). Shutting down the TextToSpeech instance releases the engine binding, which otherwise lingers after the screen closes.

For speaking on arrival, the natural place is the TextToSpeech init listener, right after setLanguage(Locale.UK) inside the status != TextToSpeech.ERROR branch. Speaking earlier in onCreate would be dropped because the engine is not ready yet. I'll use the same call as the speak button, Utils.sports[positions] with QUEUE_FLUSH. positions is probably set before the engine finishes initialising, but I should confirm it is assigned before the TextToSpeech constructor in onCreate, or the wrong word could be announced.

The ten-letter bug is in the check switch. The comment says it runs after counter++, so counter is the number of letters placed and case n reads slots 1..n+1. Case 9 already reads all ten slots, but there is no case 10. When the tenth letter goes in, counter becomes 10, no branch matches, and checks stays null, so the comparison against the given word probably fails. There are only ten answer slots, so I'll let case 10 fall through to case 9's concatenation, and update the comment to say the n+1 read is capped at slot 10. I should check whether anything lets counter exceed 10. The del branch guards counter > 0 on the low side, and the input side probably stops at the word length.

A test should pin several things down. A ten-letter word typed correctly is accepted. Pressing Next or Back within the 1500 ms window leaves the keys enabled and no later jump happens. Finishing the activity during the delay causes no crash. onDestroy shuts down speech. And the current word is spoken once the engine reports success, with nothing spoken on ERROR.